The Thrift argument schemes end their write methods with a call to a helper whose name, a_2.A, says nothing about what it does. Readers have to open it to learn that it writes the timestamp and closes the struct. Give it a descriptive name everywhere it is used.

In ChangeClientStatusArgsStandardScheme's write path, the timestamp field header is opened with TIMESTAMP_FIELD_DESC. Then a_2.A(oprot, struct.timestamp) is called, which the nearby comment says writes the timestamp and finishes the struct. The same call closes the write method of many other argument schemes: setInvitation, changePassword, getClientInfo, loginClient, checkDeviceCode and more. Only some of them have a comment explaining what the cryptic call does. I am giving the helper a name that says this: writeTimestampAndEndStruct on a class named CommonHelpers in the same package.

This is a pure rename. The arguments stay the same, the call position after writeFieldBegin stays the same, and so does the behaviour. The helper's own body needs a check to confirm it still ends both the field and the struct. Every caller must be updated in the same step, both the imported form here and the fully qualified form elsewhere, or the build breaks. A serialization round-trip test on one scheme should confirm the output bytes are unchanged.